In PhotoBrowserView, the loop that recomputes which buckets are fully selected uses iterator variables named `tasksIter` and `iter3`. These names say nothing about what they hold, and `tasksIter` is actually a map entry, not an iterator. Rename them to describe their contents so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

The selection-refresh block first clears flags. It then walks TaskRegistry's items map, casting each value to TypedEntry and picking out ImageItem files that belong to the open bucket. Finally it walks bucketTally and marks a bucket as checked in bucketChecked when its tally equals its entry in bucketCounts. The first loop variable, `tasksIter`, is a Map.Entry, not an iterator. The second, `iter3`, reads like a leftover counter and gives no hint that it runs over the bucket tallies. I want names that match what the variables hold: `taskEntry` for the registry entry and `tallies` for the iterator over bucketTally's entries.

This is a pure rename. I keep the raw Map.Entry casts, the explicit Iterator loop and the equals comparison exactly as they are, because rewriting those would risk a change in behaviour. `taskEntry` is local to its loop, but `tallies` is declared just before its while loop, so it is scoped to the enclosing block. I still need to check that neither name clashes with another local in the method. No test should change. Existing selection behaviour, including a bucket being marked checked only when every photo in it is selected, should still pass.